During a game session the bottom ad slot alternates between the banner and the native ad. When the player taps the close button (关闭) on either one, that ad is hidden, as it should be. The problem is that it can then stay gone for good instead of coming back on its next turn in the rotation. One tap should dismiss only the current showing. The rotation should carry on normally, showing the banner and the native ad again in turn. A test should prove this by closing both ads through their visible close buttons.

The existing test in GameScreenTest starts the game, waits for the banner, and checks that after a switch the native container shows an ad while the banner container is GONE. Nothing covers what happens after the user closes an ad. The closed container is hidden, and the close action probably leaves some state behind, either on the container or inside the rotation kept by BannerNativeManager. That state stops the next showAd call from bringing the ad back. I need to trace exactly what the close handler sets and what showAd checks before I touch anything. The fix belongs where the rotation decides what to display, and it probably sits in BannerNativeManager or the ad utilities. A close should end the current showing only and leave the ad in the rotation.

I want the test to act the way a real user does, not to call an internal close method. So I'll add a small helper, pressClose. It walks the view tree under a container, finds the Button whose text is "关闭", performs a click on it, and reports whether the click was handled. Asserting that it returns true also guards against a layout with no reachable close button. The new test, closedBannerAndNativeAdComeBackOnTheirNextTurn, takes the rotation from MyApp.getAppContext().getBannerNativeManager(). It drives each turn with showAd and idles the main looper after each call.

The sequence to pin down is this. The banner shows, then it is closed and becomes GONE. The next turn shows the native ad, which is then closed and becomes GONE. The turn after that must show the banner again, and the one after that the native ad again. Covering both kinds matters because each one may have its own close path. The native container can also be an ATNativeAdView itself, and the existing shows helper already handles that case. The test needs the extra imports for Button and BannerNativeManager.